Several names in the multiplayer game manager and related classes say something other than what they hold, which makes the code hard to read and easy to misuse. The counter that moves through the round's words is called as if it counted solved words, even though it is the position of the current word. A list parameter is named for finished games although any list is passed, and a debug log line has a mismatched bracket. I want these names to match their meaning, without changing how a round plays, so the next person does not misread the round logic.

In the manager, solvedInCurrentRound is set to zero by resetRoundResult, increased by one in the method that moves to the next word (which throws IllegalStateException when isLastWord is already true), and used as the index in getCurrentLevelWord through roundWords.get. The comment on isLastWord already talks about "the selected index", for example size 8 and index 7, so the field is an index into roundWords and not a count of solved words. isAllWordsSolved does not even use it for its result; it compares getRoundWordsSolved() with WORD_PER_ROUND and only logs the field. Its log text also opens with "[" and closes with ")". The name invites someone to use it as the solved count, which it is not.

I rename it to currentWordIndex everywhere it is used and fix the log's closing bracket. I leave the logic alone: isLastWord still compares roundWords.size() - 1 with the index, and the index starts at zero, so the bounds mean exactly what they meant before. findGameInList gets a parameter named games, since the method searches whatever list it receives. The same kind of cleanup runs through other classes: plural names for lists, such as gamesListeners in SocketConnectionManager and setPlayers in ChooseOpponentFragment's adapter, local variable names that match the type they hold, and the saveFacebookToke typo on the preference helper.

Renaming a private field is not always free here. The Robolectric test reads the listener list through ReflectionHelpers.getField with the string "gamesListener", and the compiler will not flag that string, so it has to become "gamesListeners". The test should still pass with that update and still count one SelectGameTypeFragment listener. Every caller of saveFacebookToken must be updated as well. I should also search for other reflection or string lookups of the renamed names before I finish.